In UpdateHuiBalance, the two Volley error listeners name their callback parameter with the placeholder `arg0`, which tells a reader nothing about what the value is. Give the parameter a descriptive name in both listeners so the error handlers are easier to read and maintain, with no change in behaviour.

Two requests in this activity each build a Response.ErrorListener. Each overrides onErrorResponse with a VolleyError parameter named `arg0`, then hides the progress dialog and shows a Toast. The name is meaningless, and it is odd next to the rest of the class. I want both handlers to call the parameter `volleyError`, which matches its type and is what a reader would expect.

This is a rename only. The visible bodies start with hideProgressDialog() and then Toast.makeText, and neither touches the parameter. The rest of each body still needs a look to confirm nothing refers to `arg0` further down. If something does, that reference must be renamed too, or the code will not compile. I'm not changing the Toast text or the dialog handling. A test would only need to confirm that both error paths still dismiss the dialog and show the message. A clean compile is the real check here.